The lifecycle observer (app/shell/LifecycleDispatchObserver) cannot fire the home screen's "home_open" analytics event. The event exists only as a suspend function, but the observer needs a block it can build from the screen and a completion. Home opens should be logged like the other screens' events.

Today `logHomeOpenCoroutine(viewModel)` is a top-level suspend function. It checks that the tracker is initialized, then logs "home_open" with an empty Bundle to Firebase Analytics. The observer probably builds its launch blocks from the screen plus a completion continuation, as `OpenPromocodeInfo` now does through a secondary constructor. A plain function cannot be built that way, so nothing runs it from the observer.

I'll add a small class that takes the `MainComponentImpl` and an unused nullable `Continuation`. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just delegates to the existing function. That keeps the logging logic in one place and avoids duplicating the initialization check. The completion is ignored and suppressed, matching `OpenPromocodeInfo`. I still need to check how the observer passes it. A test should build the class with a null completion, invoke it in a scope, and confirm exactly one "home_open" event is logged after `checkInitialized`.